The view lookups in this adapter's view holder, and in the other fragments, the ad helper and the tests, still wrap findViewById in explicit casts. These casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly without casts, and behaviour should stay the same.

The MyViewHolder constructor in brarorex_ListItemAdapter looks up txt_title, txt_description, txt_credit and img_icon. Each lookup casts the result of view.findViewById to TextView or ImageView. Since findViewById infers its return type from the assignment target, these casts add nothing and only draw redundant-cast warnings. Dropping them keeps the same fields bound to the same ids. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at assignment, the same as before. I leave the field types as they are, so inference lands on the same classes.

The same cleanup goes through the wallet, history and home fragments, the banner lookup in brarorex_Glob, and the test helpers. In the home fragment, a second cast lookup of btnshare becomes a direct use of the field. No new tests are needed. The existing tests that find the recycler list and the ad slot should pass unchanged.